The request classes under com.alrarix.m.app.client.api.request, User_SetPswdAndLogin among them, still throw LocalException when building their parameters fails. Serialization failures should instead surface as the async layer's ApiException. That way callers handle one exception type for every request error, with the same "SERIALIZE_ERROR" code 1020.

Right now the User_SetPswdAndLogin constructor puts the password into params under the lowercase "password" key inside a try block. Any Exception there gets wrapped in a LocalException from com.alrarix.m.app.client, carrying "SERIALIZE_ERROR" and 1020. Sibling requests such as Coupon_ReceiveExCode, the Discovery_* classes, Integral_CheckIn and the Order_* classes follow the same pattern. So I'm moving all of them to com.alrarix.m.app.async.ApiException together rather than leaving a mix. I'm keeping the cause, the message and the code unchanged, so anything that inspects them behaves the same. Only the exception type changes.

I should check that ApiException has a constructor taking (Throwable, String, int). I also need to confirm it is unchecked, or declared wherever these constructors are called. Catch sites that explicitly catch LocalException probably need updating too. A test should force params.put to fail and assert that an ApiException comes out with code 1020 and the original cause attached.